After sign-in or registration, the session values kept on the application object end up in the wrong places. The shipper id lands in the phone number, the user id sits in a "city name" slot, and the carrier id and session token sit under image and district names. The current user id probably comes back empty. Each value should be stored under a name that says what it is, so code reading the session gets the right data.

Right now `UserSessionLoader` and `AccountService.saveRegisterResults` fill the session through setters whose names have nothing to do with the data. `setCityName` receives `_id`. `setLocationDetail` gets the registered phone. `setPhoneNumber` gets the shipper id. `setImageKey` gets the carrier id, and `setDistrictName` gets the session token. The `userId` field is never set through either path. If `getCurrentUserId` reads that field, which I still need to check, it returns nothing after sign-in, and `phoneNumber` holds a shipper id. I could just rewire the callers to the existing setters in a different order, but names like `imageKey` and `districtName` can never describe a carrier id or a token. So I'll replace the four misused fields with `carrierId`, `sessionToken` and `shipperId`, add `setUserId`, and keep `setPhoneNumber` for the real phone.

Every caller of the old setters has to move to the new ones. The loader and `AccountService` are two of them, but I need to search the project for any others, and for reflective reads of the old field names. `saveRegisterResults` now puts the shipper id in the phone number, and once that moves to `setShipperId` it will set no phone number. The registration test should pin down the corrected mapping from `login_info`: `getCurrentUserId()` returns the stored `_id`. It should also read `phoneNumber`, `shipperId`, `carrierId` and `sessionToken` and check each holds its own preference value.